The drawer layout registers itself with the shared menu config on every init and never unregisters. Drawers that have left the screen therefore stay referenced and keep getting menu updates. A drawer that leaves its window should stop listening and be freed.

In init, ConfigurableDrawerLayout gets the shared Config through Config.getInstance and calls config.addListener(this). A comment already notes that each init registers the view again. Config only has addListener, so nothing ever takes a listener off its list. Since Config is shared across the app, it holds every drawer ever created. That leaks the views and their contexts, and stale drawers still receive menu callbacks.

I'll give Config a removeListener that drops the entry from its list, guarding against the list being null. The drawer will call it from onDetachedFromWindow, after super, and only if config is set, because a view can detach before init runs. Detach is the natural point in the view's lifecycle and needs no help from whoever owns the drawer. One edge case needs a look. If a view calls init twice, it is probably listed twice, and a single remove may drop only one entry. A test should check that a detached drawer no longer gets menu callbacks.